The traceroute-based device check misreports results. On Windows, hops where a probe timed out ("*") are not recognised, because the space before the asterisk stops the line from matching, so all-timeout hops never count as failures. On Linux, the first hop and the final hop, which is the destination, are never examined. The outcome should come from the real last hop on both platforms.

The Windows pattern puts the whitespace inside each probe group, as part of the millisecond alternative only. A timed-out probe is written as spaces followed by "*", but the "*" alternative allows no leading whitespace. So a line such as a hop number followed by three spaced asterisks does not match, and the all-"*" check never fires. Even when a line does match, the groups hold leading whitespace rather than a clean value. I will move the \s+ outside each group so that it separates the hop number and the columns, and each group holds just "<1 ms", "12 ms" or "*". That keeps the equals("*") comparisons unchanged. The Linux pattern already relies on a greedy prefix and stays as it is.

The scan loop runs from index 2 to lines.size() - 1 on every platform. That fits Windows tracert, which has header lines before the hops and a trailer line after them. Linux traceroute probably has one header line and no trailer, so the loop skips the first hop and the last one. Because each matched line overwrites isSuccess, the verdict comes from the wrong hop. I will make the start index and the end offset depend on isWindows, and leave the Windows bounds as they are. Tests should feed sample Windows output with an all-"*" hop and with a mixed hop, and Linux output where only the final hop fails or only the final hop succeeds. They should also cover very short output, where the header check alone decides the result.